When a translation service is turned on, product items in showcases still show their titles in the store's original language. The rest of the showcase content appears translated, so these product titles stand out as untranslated text in every layout that shows a product title. Product items should show the translated title whenever translation is enabled and a translated title is available. They should fall back to the stored product's title otherwise. With translation off, behaviour must stay exactly as it is today.

Every layout in the renderer that shows a product item's title sets it straight from the stored product, `product.getTitle()`. This holds for the three text-view paths guarded by `isItemTitleVisible()` and for the several view-holder `titleText` paths. The showcase item itself, a `ProductVariant` named `variant` in each of these places, carries its own title. When translation runs, the showcases are translated at start-up, so that item title is probably already in the user's language. The stored `ProductEntity` is not translated; the LangShop path, as I understand it, translates no products at all. That is why product titles stay untranslated while everything around them changes.

Rather than rewriting the condition at each call site, I'll add one small static helper, `productTitle(item, product)`. It returns the item's title when `WeglotTranslator.isTranslationEnabled()` is true and that title is not empty, and `product.getTitle()` otherwise. Then every title `setText` goes through it. One helper keeps the rule identical across all layouts and makes it testable on its own. Another option is translating `ProductEntity` titles when they are stored or loaded. That touches persistence and other screens, and duplicates work that is already done for showcases, so I'm not taking it.

Edge cases. The visibility checks still look at `product.getTitle()`. If the product has no title, the title view stays hidden even when the item has one, and that matches current behaviour. The empty-check on the item title keeps a blank translated title from replacing a real one. The image content descriptions still build from `product.getTitle()`. Accessibility text therefore stays untranslated, which I'm not changing here, though it may deserve a follow-up. The empty-string branches for a missing product don't change. Both the enabled check and the item title are read at bind time, so recycled views pick up the current state. I should confirm `variant` is the correct in-scope item at each call site. I also need to confirm that `isTranslationEnabled()` covers every translation service and not just Weglot, since the rule is meant to hold whenever a translation service is on.

A test should pin down four cases for `productTitle`. With translation disabled, it returns the product's title even when the item has a different one. With translation enabled and a non-empty item title, it returns the item title. With translation enabled and an empty or null item title, it falls back to the product's title. No other file needs to change.